The splash screen clears the cached splash ad by writing null to a file whose name is a hard-coded string. Other code that reads or writes the same cache could drift out of sync. The cache key should come from one shared definition, so every user of the splash-ad cache agrees on the file name.

In SplashActivity, the onFailure callback of the splash-ad request calls FileHelper.saveObject2File(null, "splash_ad.obj") to clear the cached ad. The file name is a bare literal. The reader side, probably SplashAdHelper in the cache.object package, has to use exactly the same name. A typo or rename on either side would silently leave a stale ad. The same cleanup is underway for permission request codes, where literal 101 values in MainTabActivity and PictureBrowserActivity are moving to RequestCode.EXTERNAL.

I'll point the call at ObjConstant.KEY_SPLASH_AD in the cache.object package and add the import. I won't add a per-call helper. The constant must keep the value "splash_ad.obj" so ad files already cached on devices still resolve. I still need to check SplashAdHelper and any other reader, and switch them to the constant too. A test should check that a failed request clears the same file the loader reads.